The round results screen is broken in the build. It imports the button animator, sound player, drawable helper and preferences from packages that the other screens no longer use. Several of its calls use short, unclear method names instead of the documented AndroidX, Firebase and dialog methods, so the file does not compile. The screen should build again and behave as intended: day and night colours apply, the "post_score" analytics event is sent with the score and leaderboard id, and error messages open in a dialog with an OK button. The rest of the game cannot ship until this screen works.

The results screen, ActividadResultado, imports ButtonAnimator and SoundPlayer from effects, DrawableUtils from graphics, and Prefs from storage. The other screens I am touching now import the same helpers from util, drawables and prefs. The game screen and TimeModeDialog already do this, and the intro screen is moving from data.Prefs and res.DrawableLoader to prefs.Prefs and drawables.DrawableUtils. So the results screen is the one still on the old package names. I still need to check whether anything remains in effects, graphics or storage. Most likely nothing does, and that alone stops the file from compiling.

The second cause is in the method calls. Colours are read through ContextCompat.c. The score event goes out through FirebaseAnalytics.getInstance(this).a(...). The error dialog is built with .f(message).i(android.R.string.ok, null).p(). What these short names mean is unclear, and they do not match the library methods the rest of the project calls. The intro screen, for example, already uses ContextCompat.getColor. What each call is meant to do is obvious from its arguments. The colour calls take a context and a colour resource, so they are getColor. The analytics call takes an event name and a Bundle, so it is logEvent. The dialog chain takes a message, then a string resource with a null listener, then ends, so it is setMessage, setPositiveButton and show.

I want to fix only the names and keep the behaviour exactly as it is. I could restructure things, for example by pulling the night and day colour blocks into a shared helper. But this screen has to match what the other activities do, and mixing a refactor into a build fix would make any visual regression harder to trace. Every colour stays the same: blanco, negro and color_barra_dark each go to the same view as before. In the reward dialog, rewardTitle is still white in both modes, and the rays are still dimmed to .1f only in day mode. The dialog still only shows when isFinishing() is false. The analytics Bundle keeps its "score" long and its "leaderboard_id" string under the event name "post_score".

One edge case: getColor resolves colours against the context's theme, so night-mode colours are read correctly from the activity. I am leaving the isFinishing guard around the dialog in place, so that a late error callback does not try to show a window on a screen that is closing. DrawableUtils.getDrawable keeps the same call shape, so only its import changes. ButtonAnimator, SoundPlayer and Prefs should also keep their signatures in their new packages, but I still need to check each call site in this file against those classes.

Outside this file, I need a project-wide search for any other class still importing effects, graphics or storage, and for other single-letter calls on ContextCompat or AlertDialog.Builder. Other files in this change are already being moved the same way, but I cannot assume that covers all of them.

For tests, the first check is that the module compiles. After that, a Robolectric-style test should start the results screen in night mode and in day mode and check the root background and text colours against the colour resources. Another test should trigger the error path and confirm that an AlertDialog appears with the given message and an OK button. If analytics can be injected or spied on, a test should pin that "post_score" is logged with the expected score and leaderboard id.